The MiniGame class carries comments that either restate what the code plainly does or make claims about other classes, such as what draws the screen and where the link address comes from, that this file cannot keep true. They can drift and mislead readers. Trim these so only comments that earn their place remain. Behaviour must not change at all.

Several comments in MiniGame add little. The header block describes the whole screen ("mode-8", up/down panels, soft keys) and says GameScreen draws it. The note on legFrames says it holds indices into sprites, which setPhase already shows by reading sprites[legFrames[i]]. The note on setPhase describes the split at '|'. The note on drawPanelFrame says it reads and clears keyInput, which its first two statements do. The fire-key note calls "Link-URL" a MIDlet setting. The ones that repeat the code add nothing. The ones about GameScreen or the MIDlet state facts about other code that I would have to check and keep in sync, so I would rather drop them than leave claims that can go stale.

I keep the keyInput comment. It gives the bit values (1, 2, 4, 8, 16, 32, 64) for each key, and drawPanelFrame only tests bare masks like keys & 4 and keys & 2. Without it those masks are hard to read, so it still earns its place. The task touches only comments, so nothing else in the class needs to change. The class should compile as before, and any existing behaviour check on drawPanelFrame and setPhase should pass unchanged.